The tracking classes and several helpers carry needless clutter: they assign results that are never used, silence warnings with @SuppressWarnings, keep imports that are no longer needed, and declare locals well before their first assignment. This should be tidied so lint stays quiet without suppressions and the code reads plainly. The network and tracking behaviour must not change.

In SMStartTracking the constructor builds the analytics endpoint, stores an HttpRequest task in a local named connectToServer, and calls execute on it once. Inside the task's background method, the result of httpclient.execute(httppost) goes into an HttpResponse variable that is never read. A @SuppressWarnings("unused") annotation hides the warning, and HttpResponse is imported only for that variable. I'll call execute on a new HttpRequest directly and call httpclient.execute without assigning the result. That lets me drop the annotation and the import. Ignoring the response is what already happens, so the request and its parameters stay the same. Nothing returned is read, so there is no edge case to handle.

SMEndTracking has the same pattern. Its getStatusCode() call throws the value away, so I'll remove that too, along with the import. I'm also making similar cleanups elsewhere. In SMUpdate and SMPushHelper, locals get declared where they are first assigned. In SCMService, the input stream is passed inline and its unused InputStream import goes. In SMLocalPushService, SMLocalPushService.this becomes plain this. None of this needs a new test. The builds should compile without unused-import or unused-variable warnings, and the existing behaviour should hold.